In several click handlers, the local holding the result of `viewModel.getNavigation()` is named `messageEvent`, although it carries navigation actions, not messages. This misleads readers. Rename it consistently so the name matches what the event does, with no change in behaviour.

In `ProductsSelectionAction`, the handler gets the view model's navigation `SingleLiveEvent` and stores it in a local called `messageEvent`. It then sets a `ProductsFragmentDirections` action on it to open the product details screen, passing the id, the store, the no-orders flag, the menu id and the row and column indexes. The event is used only for navigation. The old name suggests a message or toast channel, which is misleading when reading or searching the code. `ProductsNavClickListener`, `ProductSearchResultAction` and `StoreMenuClickListener` use the same misleading name, so I am renaming the local to `navigation` in all of them together to keep them consistent.

I am not changing the order of the setup, the types or the arguments, so the set value stays the same. I am not adding a helper that wraps `getNavigation().setValue`, because the task is only about naming. No new test is needed. The existing navigation tests, if there are any, should still pass unchanged, and it is enough to confirm that the code compiles.